The basketball child-exponent list adapter no longer compiles against the shared RecyclerView base adapter, whose create and bind hooks now take nullable arguments. It needs to build again and keep showing its placeholder rows, which are bound without any data item.

BbChildExponentAdapter overrides onCreateViewHolder with a non-null LayoutInflater and onBindViewHolder with a non-null holder and NullData. The base adapter now declares these hooks as inflater: LayoutInflater?, holder: VH? and t: T?. Kotlin requires an override's parameter nullability to match, so the subclass fails to compile. I could make the base signatures non-null instead, but other adapters share that class. The base also calls the bind hook with data.getOrNull(position), and the item's own comment says it always shows five extra placeholder rows. Those rows get a null item, so a nullable T is correct there.

I'll match the signatures in the subclass. In onCreateViewHolder I'll unwrap the inflater with !!, because the base always passes LayoutInflater.from(parent.context) and it is never null. The bind body is empty, so a null itemData or holder does no harm. I still need to confirm that ViewHolder extends BaseRvViewHolder. A test should check that the row inflates and that binding positions past the end of the data list doesn't crash.